The authenticate-wait screen still reaches its context and sets the nav bar divider through accessor calls that the updated base activity and nav bar API probably no longer offer, so the screen may not build. It should compile again with the same white bar and 1dp divider.

Today the screen builds its 1dp divider with View(context()) and hands it over with navBar().setDivider(divider). The surrounding work moves these classes toward Kotlin properties, so those calls probably no longer resolve. I will use the context property and assign navBar().divider directly. I am not adding a wrapper or a context() helper back, because mirroring the property style keeps this activity consistent with the other screens. The rest stays as it is: the id nav_bar_divider, the color_eff0f1 background, the MATCH_PARENT by 1dp layout params and the ALIGN_BOTTOM rule against mid. navBar() is still called as a function here.

I still need to check that the divider property setter does the same work the old setDivider did, such as adding the view to the bar. If it does not, the divider would silently stop showing. Other callers of context() or setDivider probably need the same edit. A test, or a check by hand, should confirm that the divider view is attached to the bar, is 1dp tall and sits along the bottom of the title.